The gate-pass flow builds every alert dialog with bare numbers for the dialog theme and for the icon on the "participated" alert. Those numbers only line up with real resources by chance. Any change to the resource set can quietly point them at the wrong style, or at nothing at all. This covers the no-connection alerts, server error alerts, ad-failure alerts and the success messages. I want these dialogs to refer to their theme and icon resources by name, so they keep their current look and survive resource changes. Visible behaviour and message text should stay exactly as they are.

Right now `GatePassHandler` builds each `AlertDialog.Builder` with the literal `2131558575` as its theme. It does this in every branch:
- the three "Check your connection and try again." alerts, one per entry point that checks `NetworkUtils.isConnected`;
- the 400–600 error alert that shows the server's display message;
- the InMobi and Vmax "Failed to load AD" alerts;
- the DRAW participation alerts;
- the "Great!" and "Oh No!" alerts after an ad or a scratch-and-win.

The two DRAW participation alerts also call `setIcon(2131361959)`. None of these numbers says what it refers to. They resolve only because the generated resource table happens to assign those values today.

The root problem is that generated resource ids are not stable. Adding, removing or renaming a style or string can shift them. A hard-coded number then either points at an unrelated resource or at none. In a theme argument that shows up as an oddly styled dialog. In an icon argument it can fail at show time. The other files in this set have the same literals, and they are being moved to `R.style.AppDialog`, `R.layout...`, `R.id...` and `R.drawable...`. So `2131558575` is the app's `AppDialog` style. Using `R.style.AppDialog` here keeps these dialogs consistent with the address-delete and connection-error dialogs elsewhere.

The fix is to import `in.interactive.luckystars.R` and replace each literal with its named constant. I could pull the repeated builder setup into a helper, since the three connection alerts are nearly identical. But the Ok handlers differ: some clear back to `MainActivity` and finish the caller, and others only reset `vmaxAdShown` or `inMobiAdShown`. Folding them together risks changing that behaviour. A one-for-one substitution keeps every branch's flow exactly as it is and limits this step to naming.

The icon is the one place I need to be careful. The value `2131361959` sits in the same range as the string ids that `AddressAdapter` reads with `getString`, such as the address delete title and message. Mapping it faithfully gives `R.string.draw_participated`, not a drawable. I will keep that mapping so the current resource reference is unchanged. But passing a string id to `setIcon` is unclear, and it needs a separate look to confirm what the participation alert is meant to display. I won't guess at a drawable here, because that would change behaviour under a naming change.

Beyond this file, every other class that still passes raw numbers to builders, `inflate`, `findViewById`, `setContentView` or `ContextCompat.getDrawable` needs the same treatment. The resource files must actually declare `AppDialog`, `draw_participated` and the layout, id and drawable names used in the other classes. Otherwise the build will fail. That is the right failure: it is loud and happens at compile time. The silent runtime mismatch is what we have now.

For verification, a clean build proves every name resolves. Beyond that, a test should pin down three things:
- a dialog from each path is themed with `R.style.AppDialog`: offline start, server error, ad display failure, DRAW participation, and the ad and scratch-and-win result alerts;
- the message strings are unchanged;
- the Ok actions still do what they did before, such as finishing the caller, resetting the ad-shown flags, and clearing back to `MainActivity` on the no-connection path.

A check that the participation alert shows without throwing would also guard the icon call until its intent is settled.